For a combined loan, with part provident fund and part commercial, the repayment detail rows use a plain average of the two annual rates. That ignores how much is borrowed at each rate. The rows therefore disagree with the two real loans. For example, the equal-principal monthly decline does not match the sum of the two loans' declines. The detail rows should reflect both loans together.

Today the combined calculation adds the two principals into daikuanzonge. It then sets pingjunlilv to (eNianlilvZuHe + sNianlilvZuHe) / 2 and passes both into dengebenXiCal and dengebenjinCal to build the row lists. The comment even admits the rows follow a single plain-averaged rate rather than the two separate loans. When the amounts differ, the unweighted mean over- or under-states the interest. The test case of 700,000 at 4.65% and 300,000 at 3.25% shows this. The summed first payment, total and drop are already computed per loan. So the rows and the header figures diverge.

The fix is to weight each rate by its principal: (eDaikuanzongeZuHe * eNianlilvZuHe + sDaikuanzongeZuHe * sNianlilvZuHe) / daikuanzonge. Applying that rate to the summed principal gives exactly the sum of the two loans' first-month interest. For equal principal, interest on the remaining balance declines per month by total principal per month times the weighted rate. That equals the sum of each loan's drop, so each row's interest is the sum of both loans' interest. For equal installments it only matches in the first month, and I'll word the comment accordingly. Running two row lists and merging them would be more exact, but it is a bigger change. A zero total would divide by zero; the entry screen probably already refuses an empty amount, but that needs a look. A test should pin the equal-principal decline for 70 and 30 over 360 months at 9.79, which is 7.53 plus 2.26.